When an index has a column expression on a quoted, mixed-case column (for example "Name", as the database reports it), the index editor must keep that expression exactly as written. It must not fail on commit, and it must not rewrite the expression so that it names a different column. This matters because a changed or unquoted expression would quietly target the wrong column, or none at all.

The editor test class already covers creating an index and checking that it exists in the database. Nothing yet covers what the index editor does with a column expression it is handed. The risk is in the commit step of IndexEditorPanel. If it re-parses, normalizes or re-resolves the expression, a quoted identifier like "Name" could be upper-cased or stripped of its quotes. It could also be rejected because no such column resolves, which would make the commit throw. I want a regression guard that drives the real panel, not just the Index model. The panel is where any rewriting would happen, so checking the model alone would prove nothing.

The test builds an Index in the PUBLIC schema whose single IndexObject is the quoted text "Name", exactly as the database would return it. On the Swing thread, via invokeAndWait, it creates an IndexEditorPanel, initialises it against s_db, loads the index with updateIndexData and commits. It asserts that commit does not throw, because a failure inside invokeAndWait would otherwise surface less clearly. Afterwards it asserts that the first column expression's SQL text is still "\"Name\"" with the quotes intact, since dropping them or changing case is the failure that matters. Only the test file needs new imports for the panel, Index and IndexObject.